Several local variables in the predictor's model-loading code have cryptic or misleading names. In the letter-chunk loop, the variable called `last` actually holds the first chunk, and a comment has to point this out. Short names like `plm`, `wlm` and `m2` say nothing about what they hold. This makes the base-offset logic harder to read and easy to misread. The names should describe what each value is, with behaviour left exactly as it is. This fits the wider naming cleanup going on across the prediction code.

The letter-model loader reads numbered blocks and parses each into a `RawLetterTrie`. For every `PackedLetterTrie` or `WideLetterTrie` after the first, it sets the base to the first chunk's `size()` times the number of chunks already in `modelList`. The value it multiplies by comes from `modelList.get(0)`, yet it sits in a variable named `last`. A comment has to warn that this is the first chunk, not the most recent one. The casts are named `plm` and `wlm`. The composite built from the list and the ranked trie in `loadNgramModel` are both named `m2`. None of these names tells the reader anything. `last` points the wrong way.

I am renaming the casts to `packedTrie` and `wideTrie` and the fetched chunk to `firstChunk`. In the letter loader, `m2` becomes `compositeTrie`. In `loadNgramModel` I return the `LetterIndex` directly, because the temporary adds nothing. I could also fold the packed and wide branches into one, since they are identical apart from the cast. That would be a structural change mixed into a rename, so I am leaving the branch layout and the base arithmetic as they are. The same kind of cleanup is happening in the task classes (`te` becomes `startTime`), `TextTriple`'s constructor parameters, the parser's `ps`, and `decodeUniqueId`'s parameter.

Nothing observable should change. Every rename is local to a method, so no callers are affected. Existing tests should pass without edits. A test worth having, or confirming, loads three chunks and checks that the third gets a base of twice the first chunk's size, while the first chunk keeps its own base. It should also check that the composite keeps load order, and that `loadNgramModel` still wraps unigram, bigram and trigram tries in a `LetterIndex`.